The save/load menu uses names that don't say what they are. Its save store is typed as a game listener. Its soft-key call reads like a general style call. The game's display is reached through a field called "screen". The menu should use the same clear names for storage, soft keys and the canvas as the other screens, so the code reads correctly and builds against them.

SaveLoadMenu keeps its record store in a static field typed GameListener. It calls ScreenManager.setStyle(-11) before building its menu. On a failed save it shows the "_gamesavederr" message through session.screen. GameActionsMenu is dropping its GameListener implementation, so that type probably no longer fits anything that holds saved games. The store should carry its own Storage type. openStore and the other uses of store still need a look to confirm they only depend on storage behaviour.

ScreenManager now offers setDefaultSoftKey, which records the soft key for the next screen built. GameOverScreen and GamePropsScreen already call it with -12 and -14, so this menu should pass -11 the same way rather than keep a separate style call. The session's display is now reached as canvas, as GameActionsMenu already does for showMessage and restartTimer. I'm renaming only: the error path still closes screens 131 and 4095 before showing the message for 2000 ms. A check should confirm that a failed save still shows that message, and that the menu still gets soft key -11.